The video-phone test that opens a call from a notification only waits for MainActivity to start the next activity before it launches VideoPhoneActivity. It can then run before the MQTT link is up, and that makes it flaky. The test should begin the call only once the app is really connected.

Right now the test builds MainActivity from a notification intent that carries the call. It waits only until shadowOf(main).peekNextStartedActivity() is non-null, then starts that activity through LiveViewSupport.start and checks that the screen mentions "Porch". LiveViewSupport.backend() disconnects NxtIoT to copy a freshly started app, so MQTT has to connect again during the test. Nothing makes sure that connection exists before VideoPhoneActivity starts. Whatever the phone screen does that depends on MQTT may therefore find no link, and the outcome depends on timing.

The smallest fix is to widen the existing waitFor so it also requires NxtIoT.getInstance().isConnected(). I don't want to add a sleep or a separate wait, because one condition keeps the two requirements together and leaves the timeout to waitFor. This needs the NxtIoT import. The helper's new LoadingUtil cleanup is separate and does not affect this wait. The test should now open the call screen only after the app is both navigating and connected.